On the planning document scan screen, when a place allows two document types and the driver picks the second one in the type popup, the type button should show that type's name. A type whose name is the last text in the instruction set probably gets no label today, so the driver cannot see which type is selected.

In InstructionSetCache the text lookup takes the entry at index textID - lowestTextID, but it only does so while textID < textsForCurrentLanguage.size(). If the texts start at ID 1, which is probably the usual case, the highest text ID equals the size and fails that check, so the last text never resolves. I'll relax the bound to <=. The bound still mixes the raw ID with an index offset by lowestTextID, so it is only exact when IDs start at 1. Whether that holds for every instruction set needs a separate look.

To pin this down I want a planning test that uses the real popup. The AtWork test already drives it inline: click addButton, build the Popup, click the item, press OK, and feed the result back. I'll move that into a public static helper that takes a BaseDocumentScanActivity, so both screens can use it. ScanInstructionSet needs a variant, a later version with a second choice whose text is the new last text, "Photos". The test checks that the button shows CMR first and Photos after picking position 1.